The splash screen's in-app purchase listener is written against short, unclear type and member names, such as u3.c_2, u3.b_2, billingResult.a and billingClient.c, instead of the standard Play Billing library API. Nobody can tell which billing callbacks and calls it uses, and it does not line up with the other billing listeners and purchase screen now moving to the library's own types. I want the listener expressed in the real Play Billing types and methods, with the same behaviour: one "inapp" purchase query after a successful setup, and no retry on disconnect.

Today the listener implements u3.c_2 and overrides a(), which receives the setup result, and b(), which is left empty. Its billingClient field is typed as androidx.datastore.preferences.protobuf.o_2, while the constructor takes a u3.b_2, and it is unclear why those types differ. When billingResult.a equals 0, it fills a params builder by assigning "inapp" to a bare field, builds it, and passes the result, along with a c_2(3, activity) callback, to billingClient.c(). The behaviour is simple, but the names hide the fact that this is setup-finished handling, a response-code check and a purchases query.

I'll move the class onto BillingClientStateListener and use onBillingSetupFinished and onBillingServiceDisconnected. The field and constructor both become BillingClient, and the check reads getResponseCode() == 0. The params come from QueryPurchasesParams.newBuilder() with setProductType("inapp"), and the query goes through queryPurchasesAsync. The null check becomes Intrinsics.checkNotNullParameter, so a null result still fails early. I'm keeping the callback object as it is. Its class name is still unclear, and changing it would widen the scope. The disconnect method stays empty because this class has never retried. Rewriting only this one listener would leave it out of step with SubscriptionQueryListener and BillingSetupListener, and with the purchase activity's BillingClient and ProductDetails fields, so all of them change together.

Next, the caller in ActivitySplashDortavo probably needs a look: it has to pass a BillingClient and register this class as the state listener. The callback must also accept the purchases response shape. A test should pin down three things. A result with response code 0 leads to exactly one queryPurchasesAsync call with product type "inapp", delivered to the activity callback. Any non-zero code makes no query. A disconnect does nothing.